The custom Glide request classes in photo.glide (the request manager, the request builder and the request options) are written against classes and methods whose names are unclear and do not match Glide's public API (RequestManager, RequestBuilder, RequestOptions, as, asBitmap, load, apply and so on). Their overrides therefore do not line up with the library the app actually uses, and Glide never hands out our manager. I want these classes built on Glide's real API, with Glide.with(...) returning our manager, so that chains like asBitmap().load(...) or load(...).centerCrop() keep returning our builder type and can be chained in any order.

Today ImageRequestManager extends a class called m_2 and overrides methods named A, d, j, k, l and r through v. The names are unclear, but the bodies show the intent. A guards the stored request options and wraps anything that is not an ImageRequestOptions. d builds an ImageRequestBuilder from the fields a and b. The rest call super and cast the result to ImageRequestBuilder. Glide's own RequestManager calls these setRequestOptions, as, asBitmap, asDrawable, asGif and the load overloads. Written against the current names, the @Override annotations and the return-type narrowing do not connect to the library the app compiles against.

I want to keep the design and only move it onto the real types. ImageRequestManager should extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor, and override setRequestOptions, as and the load and as* methods under their real names. The bodies stay as they are. setRequestOptions still passes an ImageRequestOptions straight through and otherwise wraps the argument with new ImageRequestOptions().apply(...). as returns new ImageRequestBuilder(glide, this, resourceClass, context). I expect those two fields to be visible to subclasses, but that needs a check. I could give up subclassing for a wrapper that delegates to a plain RequestManager. I'm not doing that, because the cast-based narrowing in all three classes only works if the objects Glide creates internally really are our subclasses.

There are some edge cases. The five load overrides (Uri, File, Integer, Object, String) all become overloads of one name, so the parameter types must match the superclass exactly or they will not override. The Object one also catches models such as bitmaps. The casts in asBitmap, asDrawable and asGif hold only because the superclass routes them through as, which we override. The load casts also depend on the builder's own load overrides returning our type. setRequestOptions is probably called from the superclass constructor with Glide's default options, which are plain RequestOptions. That is why the wrapping matters. It touches no subclass fields, so running it before our constructor body is fine.

Other code has to change in step. ImageRequestBuilder needs the same rename onto RequestBuilder (addListener, apply, centerCrop, decode and so on), and its comment should refer to ImageRequestManager.as. ImageRequestOptions needs the same onto RequestOptions (override, placeholder, priority, set, signature, and the rest). Glide also has to actually create our manager. For that I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose getRequestManagerFactory returns ImageRequestManager::new. That only compiles if our constructor matches the factory's parameter order.

A test should check several things. Glide.with(context) returns an ImageRequestManager. asBitmap, asDrawable, asGif and each load overload return an ImageRequestBuilder. A chain mixing option setters and load in either order ends in an ImageRequestBuilder. Passing a plain RequestOptions to the manager leaves ImageRequestOptions stored, and later option calls do not throw ClassCastException.